When a WorkManager job watched through `awaitWorkState` is cancelled, the suspending caller never resumes. It keeps waiting forever, and the LiveData observer stays attached. Cancellation should count as a terminal outcome, so callers get back `WorkInfo.State.CANCELLED` and can react, just as they already do for success or failure.

Right now `awaitWorkState` wraps a `suspendCancellableCoroutine` around an observer on the `LiveData<WorkInfo>`. That observer ignores a null `WorkInfo`. It only calls `removeObserver` and resumes the continuation when the state is `SUCCEEDED` or `FAILED`. `CANCELLED` is also a terminal state in WorkManager, but it falls into the "ignored" branch, so a cancelled job leaves the coroutine suspended. The comment even says outright that CANCELLED is ignored. I treat that as the bug, not as a design choice. Adding `CANCELLED` to the terminal condition fixes it. The observer is removed and the continuation resumes with that state, still guarded by `continuation.isActive`. I could use `state.isFinished` instead, but I'll keep the explicit comparisons so the three terminal states stay visible next to the comment and the KDoc. Both of those need updating too.

Callers will now get `CANCELLED` back as a return value. Any `when` or `if` on the result should probably be checked so that it doesn't treat anything that isn't `SUCCEEDED` as `FAILED` without meaning to. A test should emit `CANCELLED` and assert that the function returns it and that the observer is removed. It should also check that intermediate states like `RUNNING` and null values still don't resume the caller.